The order detail screen works out the discounted "actual pay" figure twice. It does so once for the on-screen text and again, separately, when the pay button opens the payment screen. The two copies can drift apart, so the amount the user is charged could stop matching the amount shown. The comment on the pay button also says the pay screen gets the full total as the total and a zero coupon, which does not match what the code sends. The discounted amount the user sees should be exactly what the pay screen gets as its total, and the comment should describe the real behaviour.

Right now the screen computes payTemp as the total amount minus the coupon amount, treating a null coupon as zero and flooring the result at zero with max(new BigDecimal(0)). It then formats payTemp into actualPayText. Inside the pay button's onClick, setTotalPay repeats the same subtraction inline, with BigDecimal.ZERO as the floor. setShouldPay gets the full getTotalAmount() and setCouponPay gets getCouponAmount(). The two expressions give the same numeric value today, but only by repetition, and any later edit to one copy would make the charged total differ from the displayed one. The comment above the intent is plainly wrong. It says the pay screen gets the full total as both due and total with a zero coupon, but the code passes the discounted total and the real coupon.

My plan is to have the click handler reuse payTemp itself instead of recomputing it. Because the anonymous OnClickListener captures it, I declare payTemp final, which the inner class needs under older Java language levels. I prefer this to moving the calculation into a helper, since a single local already covers both uses. I also rewrite the comment to say that the due amount is the full total, the total is the discounted figure shown in actualPayText, and the coupon is the order's coupon.

The edge cases stay as they are. A null coupon still counts as zero, and a coupon larger than the total still floors the total at zero. setCouponPay still receives the raw, possibly null, coupon amount. A test should check that the OrderPayVo passed on has totalPay equal to the text shown for actual pay. It should cover a null coupon, and a coupon above the total, where totalPay should be zero.